Several test classes each break the server connection mid-test by writing a dead address into the app's "server" preferences, then write the real address back. The same raw preference call is repeated everywhere. The break-and-restore step should read clearly and be defined in one place.

In RegisterTest the retry test first writes "http://127.0.0.1:9/appservice/" into the "server_url" preference so that registration fails. It then writes server.baseUrl() back before clicking retry. ProfileTest, TopicPostTest and HostTest repeat the same pair of lines, and ActTest and SearchTest repeat the first of them. AppTest.startServer already writes the base URL on its own. So the dead address and the preference key are copied across many files, and a typo in any one copy would quietly change what that test checks.

I'll add two protected helpers to AppTest, serverReachable and serverUnreachable, and have startServer call serverReachable. Every test then calls those helpers instead of the raw preference writes. The behaviour stays the same: the same key, the same addresses, and commit() is still synchronous, so the next click sees the new URL. The tests should still pass unchanged. The retry test must still see bt_retry appear while the server is unreachable, and a session and the user "Bob" once it is reachable again.